The internet radio section in the renderer settings only appears when the renderer reports Plex support. That is the wrong condition. Radio rows should appear exactly when the connected player says it supports radio, so that radio-capable renderers without Plex get the section and Plex-only renderers stop showing it.

Right now the view model sets plexSupportLevel to 0 when renController is ready and supportsPlex() is true. It resets it to -1 alongside the other support levels. hasPlexSupport() reads it, and the settings fragment uses that to decide showRadio. So the radio section is tied to a Plex capability it has nothing to do with. The player controller exposes isRadioSupported(), which is the real signal. I'll replace the Plex field and accessor with radioSupportLevel and hasRadioSupport(), keep the same -1/0 convention and the same readiness guard, and reset it in the same place.

I'm renaming rather than only changing the condition so the field isn't misleading. That means every caller of hasPlexSupport() or plexSupportLevel must move over. The SettingFragment radio block is one; other users still need a look. A test should check that radio rows appear only when the controller is ready and isRadioSupported() returns true, and that they are gone again after the reset.